DotPatternDrawer does not compile cleanly against the real Compose and Kotlin APIs. It uses DrawScope, Function1 and Unit without importing them. It also builds its translucent colours through a project-local alpha helper, where the other drawers are being moved onto a shared Java bridge for Compose colour copies. The shadow-layer rounded rects and the dot grid should draw exactly as they do now, but through the same Compose-facing calls the rest of the drawing code uses.

Today the drawer has two branches. One loops over StickerRenderer.SHADOW_LAYERS and draws a rounded rect for each layer, grown outward by layer.scale times the inset, using that layer's alpha over Color2.DEFAULT. The other walks a grid while y and x stay below the packed height and width, and draws circles in Palette.DOT_COLOR at alpha 0.085. Both branches produce their colour with Color2.withAlpha(alpha, base). The class also refers to DrawScope, Function1 and Unit with no imports. The sibling drawers, such as SliderValueDrawer, are being moved onto ComposeJava.copy(alpha, color) together with the androidx.compose.ui.graphics.drawscope.DrawScope, kotlin.jvm.functions.Function1 and kotlin.Unit imports, so I'm making the same move here.

I keep the argument order (alpha first, then the packed colour) so that each call site changes only the helper it calls. I leave the offsets, sizes, corner radii and the trailing mask values 240 and 120 untouched. I am not rewriting the draw calls into idiomatic Compose. That would be more churn than getting the imports and colour helper consistent. I still need to check that ComposeJava.copy replaces only the alpha channel and keeps the base colour's RGB, as withAlpha probably did. A rendering check should confirm that the dots keep the same faint 0.085 alpha and that the shadow layers keep their per-layer alpha.